The error hint card does not build against the app's current theme and utility helpers. It still refers to old font-size, layout-modifier, spacer and icon helpers, and some values are taken from the wrong kind of token. The card elevation comes from a spacing value, and the card shape comes from a padding helper. The hint should use the shared typography, shape, elevation, colour, spacer and icon definitions the rest of the UI now uses. It must keep behaving the same: one single-line message per error type, shown next to the error icon.

Today `errorHint` builds a Material card. Inside it is a row holding a spacer, an error icon, a spacer, a single-line text and a final spacer. It reads several values from project helpers. The font size comes from `AppFontSizes.getBodyFontSize()`. The row and icon modifiers come from `ModifierLayouts.getHintRow()` and `getHintIcon()`. The background and tint come from `AppTheme.errorHintBackground` and `errorHintIconTint`. The icon is `ErrorIcons.getIcon()` and the spacers are `SpacersKt.Spacer`. The card elevation is `AppTheme.getSpacingTiny()`, which is a spacing token used as an elevation, and the card shape is `AppShapes.getPadding4()`. These names no longer match what the theme and util layers expose, so the file has to move to the current ones.

I map each old reference to its current counterpart by meaning, not by a like-for-like name:
- Elevation becomes `AppTheme.getCardElevation()`, so the card no longer borrows a spacing value.
- The shape becomes `AppShapes.getRoundedCornerShape()`.
- The colours become `AppTheme.getErrorBackgroundColor` and `getErrorForegroundColor`.
- The body size becomes `AppTypography.getBodyMediumSize()`.
- The row and icon modifiers come from `SpacerSizes`: `getSpacerSizeSmallIcon()` for the row and `getSpacerSizeMinimal()` for the icon.
- The spacers become `SpacersKt.defaultSpacer`.

I still need to check that those two `SpacerSizes` entries really are modifiers with sensible sizes for a row and a small icon. The names alone do not tell me, and if they are wrong the hint's layout changes.

While touching these calls, I also switch the library entry points whose short names are unclear (`Intrinsics.g`, `Intrinsics.c`, `CardKt.a`, `ComposableLambdaKt.e`, `RowKt.b`, and the `ComposeUiNode.Companion` constructor and composite-key-hash accessors) to their descriptive forms. These are `checkNotNullParameter`, `areEqual`, `Card`, `rememberComposableLambda`, `rowMeasurePolicy`, `getConstructor`, `getSetCompositeKeyHash`, and `$stable` for the stability constants. The typography lookup becomes `getTypography(...).b().getFontFamily()`. This is meant as a rename only. Whichever names the libraries on the classpath actually expose must be what compiles, so I confirm each one resolves rather than assume it.

The icon needs care. `ErrorIcons.getErrorOutlined32()` is cast to `ImageVector` before being passed to `IconKt.b`. I should look at its declared return type. If it is already an `ImageVector`, the cast is just noise. If it can be something else, this call would fail at runtime instead of at compile time, which is worse than fixing the type at the source.

Several things should stay exactly as they are, and I keep them untouched:
- The change-detection logic: the ordinal-based check and the `(i4 & 17) == 16` skip.
- The default masks 62 for elevation and 14 for colours, so only the first elevation value and the container colour are supplied.
- The row arrangement and vertical alignment.
- The composite-key-hash update guard.
- The `when` over `ErrorType` that throws `NoWhenBranchMatchedException` for unknown constants.
- The text call: `TextOverflow` from `Companion.b()`, max lines 1, and the colour from `materialTheme.a(...).l()`.

Because the imports change, no other call site should be affected. The composable's signature stays `errorHint(ErrorType, Composer, int)`.

A test should render `errorHint` for every listed `ErrorType` and check four things:
- The expected localized string appears on a single line, with overflow handling when it is long.
- The icon node is present with no content description.
- The background and tint match the theme's error colours.
- The card uses the rounded shape and card elevation rather than the old spacing value.

A screenshot comparison against the previous rendering would show whether the move to `SpacerSizes` modifiers changed padding or icon size by accident.